The editor's fields for the Alex/Steve model flag and the selected body part are being renamed to follow the m-prefix convention used for member fields. After the rename, the editor's saved state must still restore both values, so rotating the screen or recreating the activity keeps the chosen model and body part. Existing saved-state keys must stay the same.

The Icepick injector for SkinEditor currently reads and writes `target.AlexOrSteave` and `target.statePick`. It uses the bundle keys "AlexOrSteave" and "statePick", and the other fields follow the same pattern. SkinEditor is renaming those two fields to `mAlexOrSteave` and `mStatePick`. The injector touches fields directly, so once they are renamed it no longer compiles unless it follows. The new ModelsSkins dialog calls `setStatePick` on SkinEditor, which probably writes `mStatePick`.

I change only the field references in `restore` and `save` and keep the bundle key strings as they are. Renaming the keys would break state saved before an update and buy nothing. I leave `currentMode`, `mParse`, `countClick` and the rest untouched. I still need to check that SkinEditor declares both renamed fields non-private, with the same types (boolean and int), and with their @State annotations intact. A test should round-trip a Bundle through `save` and `restore` and check that both values survive under the old keys.